Two helpers in the Utils class, dipToPixel and the scaled density-DPI helper, wrap Math.round results in explicit int casts that the IDE and lint flag as redundant. We want that warning noise gone as part of a project-wide cleanup, with no change to the values these helpers return.

dipToPixel passes the float returned by TypedValue.applyDimension to Math.round. The density helper rounds getDensityDpi(plActivity) multiplied by the float literal 0.83125f. Both then cast the result to int. Math.round(float) already returns int, so the cast does nothing. The one risk is the density helper: if getDensityDpi returned a double, the product would be double, Math.round would return long, and the cast would be needed. The product is probably float, but the compiler will confirm this once the cast is gone. I prefer deleting the casts to suppressing the warning, because suppressing it keeps misleading code.

Rounding is unchanged, since the same Math.round overload still runs. Removing a cast in the other files does not always preserve behaviour, so each of those needs its own check rather than being assumed harmless. A test should fix dipToPixel outputs for a few densities. It should also pin the documented example: a density of 320 dpi gives 266.